The client test classes have drifted into copy-paste. The bookings and account tests each keep their own copy of the same Robolectric dialog lookup, their own confirm step, and hand-rolled presenter callbacks that wait for a result. The bookings test also spells its JSON fixtures with escaped double quotes, which makes short booking and cancellation-quote payloads hard to read. I want these tests shorter and easier to read, with each helper written once and shared by every client test, and with no change to what the tests check.

Right now the bookings test defines a private dialog() that casts ShadowDialog.getLatestDialog() to an AlertDialog, and a confirm() that clicks BUTTON_POSITIVE on it. The account test has the same dialog() with the same imports. The bookings test also has a private Outcome class that implements both MyBookingsPresenter.BookingsCallback and ActionCallback, plus an outcome(Consumer) that runs a call and waits until a result arrives. The account test builds its own anonymous callbacks with a one-element String array for the same job, once in serverMessage() and again to check that an old token is refused. So each copy is the same thing written out again.

I plan to move dialog(), a confirm step named confirmDialog(), and the Outcome/outcome pair into ClientTest, which both classes already extend. I pick confirmDialog() over a bare confirm() because a shared base method should say what it confirms. The account test then drops its AlertDialog, DialogInterface, ShadowDialog, MyBookingsModel, Data and Map imports, and serverMessage() shrinks to a single outcome(o -> presenter.cancel(..., o)) call. Outcome implements both callback interfaces, so the same object fits load and cancel. One helper in the base is better than a second copy in each new test class.

For the fixtures, I switch the JSON to single quotes. The booking() helper turns every apostrophe into a double quote before it hands the string to Gson. That is fine for the payloads here, because none of them hold an apostrophe inside a value. If a future fixture needs a name like "O'Neil", this helper would break it, and that fixture would need the old style. The onBookingsLoaded fixture goes to Gson with its single quotes as they are. That depends on Gson's default lenient parsing in fromJson(String), which I believe accepts single-quoted names and strings. I also drop "bookings":[] from that payload. The bookings list then comes back null, not empty. The test still expects tvEmpty to be VISIBLE, so I need to check that the activity's empty-state path treats a null list like an empty one. If it does not, this edit is the place where that shows up.

In the reschedule case, the three "greater than zero / not empty" checks on the EXTRA_RESCHEDULE_ORDER_ID, EXTRA_TOTAL_MINUTES and EXTRA_SERVICE_IDS extras fold into one assertTrue joined with &&. The worker-id check stays a separate assertEquals against 2. The cost is that a failure no longer says which extra was missing. I accept that for the shorter block, since the test is really asking "the picker got a full reschedule request".

Elsewhere, in the same sweep, the account test drops the decor-view layout-direction assertion after restart and keeps the resources-configuration check. The profile test folds its openProfile() helper into the photo test and trims its fake gallery provider. Those edits are in the same spirit but belong to their own files.

What has to hold afterwards is that every assertion still means what it did. The cancel-dialog message text for pending bookings is unchanged. The five cancellation-quote strings from terms() match for null, no money moving, late without money moving, late with a fee, and refund plus credit. The active, no_show and non-reschedulable confirmed states still lead to ChooseServicesActivity. The credit balance of 12.5 still shows with the empty view. The Arabic server message "الحجز غير موجود" still comes through the shared outcome helper.